Several note-list screens in the discover module (the topic note page, the discover feed, the "my notes" list, the famous-doctor content tab and probably others) each build the same two-column staggered note grid by hand. Each one repeats the layout, spacing, empty view, load-more footer, the tap-to-open-note navigation and the paging logic. The copies have already started to drift: one fragment keeps its own private navigation helper. I want one shared way to set up and fill these grids, so all of them look and page the same. The visible behaviour of every screen should stay exactly as it is.

Today `TopicNoteDetailActivity` sets up `rcvNote` itself. It uses a `StaggeredGridLayoutManager` with two vertical spans, a `StaggeredSpacesItemDecoration(5)` and `mAdapter` as the adapter. On the adapter it sets the empty view, a `CustomLoadMoreView`, `isEnableLoadMoreIfNotFullPage = true` and a load-more listener. It also adds an item click that builds a bundle with `discover_note_key` and `discover_note_type_key` set to 1, then starts `NoteImageDetailActivity` when the type is "IMAGE" and `NoteVideoDetailActivity` otherwise. In `getNoteDiscover` it calls `setList` on page 1 and `addData` on later pages, then calls `loadMoreEnd(true)` once `data.size >= item.count`, or `loadMoreComplete()` if not. `DiscoverFragment`, `MineNoteFragment` and `FamousDoctorContentFragment` carry the same block. The two feed fragments also repeat the praise toggle, which flips `isLike`, adjusts `countLike`, swaps the praise icon and calls `switchViewState`.

I'll add extension functions on `DiscoverAdapter` next to `toDoctorInfoAction` in `home.detail`. The first, `showIn(recyclerView, emptyView, onLoadMore)`, does the grid, decoration, empty view, load-more setup and the note-detail item click. The second, `fillPage(pageIndex, noteBean)`, applies the paging rule. The third, `togglePraise(view, item)`, updates the item and the view and returns the new like state for `asyncNotePraise`. I'm not using a base fragment or activity because these screens extend different bases (`BaseSupperActivity`, `BaseSupperFragment`) with different presenters. Extensions on the shared adapter fit all of them without touching the hierarchies. The item-child click stays with each screen because it really differs. The topic page only handles `ivAvatar`, while the feeds also handle `tvPraise`. That listener now sits outside the old `apply` block, so the receiver becomes `mAdapter.getItem(position)` and the context becomes plain `this`.

The helpers have to keep the exact details. That means span count 2, vertical orientation, spacing 5, `loadMoreEnd(true)` (not `false`) and the `>=` comparison against `count`. The navigation must still send any non-"IMAGE" type to the video screen. Page 1 must replace the list and not append to it, so a refresh after load-more doesn't duplicate rows. The empty view must still appear when page 1 returns no rows. Unused imports (`ComMonCore`, `CustomLoadMoreView`, the grid classes) go away in each caller, and `bundleOf` goes away in the topic page. The remaining list screens that aren't in this set still need a look to bring them over as well.

A test should pin down the paging behaviour of `fillPage`: page 1 replaces and later pages append, and load-more ends exactly when the size reaches `count`. It should check that the item click sends the right bundle to the right detail activity for "IMAGE" and for other types. For `togglePraise`, it should check that the like flag and count flip both ways and that the returned value matches `isLikeFormat` after the toggle.